In the Estado de Cuentas de Clientes report, choosing one or more client rows and pressing "Calzar Monto" does nothing useful. It fails with a ClassCastException (Integer cannot be cast to Long) before the amount is even asked for. The action should ask for the amount and then open "Consulta de Deuda" with the documents of the chosen clients that add up to it. This is issue 149 ítem 2, and it matters because matching a payment against several clients' open invoices is a routine task that is blocked today. A regression test should cover it.

In ClientAccountStatementDialog, the Calzar Monto handler walks the selected row indices. For each row it builds a Vector of client ids by calling report.getExtraLong(x, "idCliente").intValue() and wrapping the result in Integer.valueOf. The reported ClassCastException, Integer cannot be cast to Long, tells me the report stores "idCliente" as an Integer. Reading it through getExtraLong casts it to Long and blows up on the very first selected row. That happens before the limit check and before the amount prompt, which matches "sin preguntar el monto".

The direct fix is to read the value with its real type: report.getExtraInt(x, "idCliente").intValue(), keeping the Integer the Vector already expects. I could instead read it as an Object and convert it through Number, which would accept either boxed type. But the companion fix in this same test class, the Long-vs-Integer ClassCastException when double-clicking a client row, points to these extras having a definite type per key. Using the matching getter keeps that contract clear and avoids hiding a future type change behind silent conversion. I still need to confirm that getExtraInt exists on the report type and returns something with intValue(). I also want to check that no other handler in the dialog reads "idCliente" as a Long.

The comment next to this code says the limit is checked after the ids are collected. So with 21 rows selected the user gets the warning and is never asked for an amount. Nothing about that ordering changes here. The only difference is that the collection loop now finishes, so the check and the prompt are actually reached.

For the test I am extending Entidades20Test, which already starts a server with Cliente rows for Rio Claro (id 2) and Andina (id 3). I am adding three type-30 Documento rows. Andina gets FAC 1 with a saldo of 6.900 and FAC 2 with 13.800. Rio Claro gets FAC 3 with 20.700. This seed probably also changes what other tests in the class see, so I need to check that the existing listing assertions still hold.

The test opens the dialog, presses Consultar, and waits for three rows. It then selects the first and third rows, which I expect to be one Andina row and the Rio Claro row. That ordering depends on how the report sorts, and I need to verify it. Next it presses Calzar Monto, answers "Monto?" with 20700, and reads summaryTable in the "Consulta de Deuda" dialog. The numbers make 20.700 reachable two ways, Andina's 6.900 + 13.800 and Rio Claro's 20.700. The expected summary, "Constructora Andina SpA 2 | Constructora Rio Claro Ltda 1", therefore checks two things. Both selected clients' ids reached the matcher, and every combination adding up to the amount is listed, not just the first one found. I also update the class header comment to mention ítem 2.